In the settings screen, three places that delete the saved user file pick its directory by comparing Build.VERSION.SDK_INT against a bare integer literal. The meaning of that number is not obvious, and lint-style checks flag magic API levels. The checks should name the API level explicitly so readers can see which Android release they refer to. Runtime behaviour must stay exactly the same.

Three branches in SettingActivity decide where "lsuser.txt" lives, and each one compares Build.VERSION.SDK_INT with the literal 10. At 10 or above, the file is taken from getExternalFilesDir(Environment.DIRECTORY_DCIM). Below 10, it comes from Environment.getExternalStorageDirectory(). One of the blocks has a comment saying the condition is always true on any device that can run the app. The comparison is still a bare number, though, and nothing in it tells a reader which Android release it means. I want to replace each literal with the matching named constant in Build.VERSION_CODES. API level 10 is GINGERBREAD_MR1, so the check becomes SDK_INT >= GINGERBREAD_MR1. The value and the >= operator stay the same, so the results stay the same too.

One option is to drop the branch entirely, since the comment calls it always true. That is a behaviour cleanup, though, and it depends on the app's minimum SDK, which I would want to confirm first. So I keep the structure and only rename the constant. All three copies must be changed together so they stay consistent. If the project has an equivalent check anywhere else, it probably deserves a look too. A test has little to pin down beyond the fact that the same file path is resolved before and after the change. Because the constant equals 10, this is a pure readability change.